The navigation route definitions, including the finish-booking route, resolve requisites from different DI containers (`di`, `appDi`). They also build screens with inconsistent parameter names and link builders. Every route should resolve its requisites from the one shared navigation container and build its `Screen` the same way, so routes behave consistently and the old entry points can be dropped.

Today `finishBooking` takes a scheme and lazily resolves `UserServiceEntryRequisite` and `SignInRequisite` through `by di.instance()`, using the top-level `di` from `app.di`. It then builds a `Screen` with a `DeepLink` for the "finish-booking" path, the app id from `FeatureFlags.instance.appId`, and the two requisites passed as `sessions`. The other route builders draw from `appDi` or `di`, and `LogbookRoutes` already uses `DependencyContainer.di`, so the project has more than one lookup path.

I'm pointing both delegates at `DependencyContainer.di` and renaming the argument to `requisites`. That matches how the other routes now build their screens, with `requisites` and `flags`. I'm keeping the per-invoke lazy delegates rather than hoisting the instances, so nothing resolves until the list is built. The list order also stays the same: sign-in first, then booking end. A test should check that a finish-booking screen carries both requisites in that order and uses the given scheme.